When a started UDP transport has start2 called again on the same port, or is stopped and then started again, it can stop answering requests. The old receive thread can bring the new session down with it. Restarting on a fixed port should work every time: a request sent after any start2 should get its handler's answer. Callers rely on restarting to recover or to reconfigure the transport without rebuilding it.

Right now start2 closes the previous socket before opening a new one. The old ReceiveThread then gets a SocketException out of receive, and its catch block calls UdpTransport.this.stop() on any exception. If that happens after the new socket is in place, stop tears down the new session, so restarts fail depending on timing. The running flag is also a plain boolean, so the loop may not see it change. Catching only SocketException would not be enough, because a real receive failure should still shut the transport down. The better test is whether this receiver is still meant to run. So I'll make running volatile and call stop from the catch only while running is true. I should check that stop clears the receiver's flag before it closes the socket. Otherwise the guard never trips.

Rebinding is the second problem. stop nulls the socket field but does not wait for the old thread, so start2 on the same port can race the old receive. I'll have stop join the receiver, except when the receiver itself is the caller, which happens when it calls stop from its own catch block. Joining there would deadlock. The start2 doc comment has to change to match. For the test, I'll pull the echo handler registration into a helper. Then I'll loop a few rounds of start-again and stop-then-start on one port, and check that each round gets "pong:ping" back, so a lost restart shows up.